ServiceNotificationSupplier builds the download service's notifications through an opaque builder type, r_2 from app.ui2. It sets fields with unclear names such as g and r.icon, and it calls AppHelper factories whose names do not match their purpose. Because of this, nobody can tell what the notification code does, and it is tied to a type the rest of the code is leaving behind. The supplier should hand back a standard AndroidX notification builder. Each type should keep its own factory, and each should get the same pending service intent and small icon.

Today createNotification switches on type. Type 0 uses AppHelper.newNotificationBuilder, type 1 uses getMessageNotification, and every other value uses newOngoingNotificationBuilder. Each branch then assigns g to InScreenModelDownloadService.buildPendingService(service) and sets r.icon to cm_ic_vivo_settings_small on an r_2. The meaning of those fields is unclear from the names alone. The code only works if g is the content intent and r is the wrapped notification, and nothing in the code says so.

AppHelper is being cleared of its merged library baggage. InstallingNotificationCoroutine is already moving to treat service.pendingBuilder.value as a NotificationCompat.Builder. So I'll change this supplier to return NotificationCompat.Builder and use setContentIntent and setSmallIcon instead of writing fields directly. The factories will follow their new names: buildInstallNotification for 0, buildMessageNotification for 1, and buildDownloadNotification otherwise. The service's intent helper becomes getPendingIntent. I'm keeping the when on type and the repeated apply blocks as they are rather than pulling the intent and icon out into a shared step. That keeps the per-branch structure the doc comment describes, and it keeps this change a plain rename. I'll update the doc comment so it names the installing, message and download-progress builders.

Other code has to change with this. AppHelper needs the three build* factories that return NotificationCompat.Builder. InScreenModelDownloadService needs getPendingIntent. Every caller that consumed r_2 from this supplier still needs a look. A test should check three things: each type value (0, 1, and something else such as 2) returns a builder from the right factory, each builder carries the service's pending intent, and each has the cm_ic_vivo_settings_small icon.